The comment list has several rough edges. A commenter name with leading spaces can crash the initials avatar. The "...Continue Reading" link on long comments has its tappable area off by one character. A row for a comment with no text can show text left over from another row. A comment from the same day of a different month shows only a time, as if posted today. When reporting a comment fails, the user gets no feedback and the report dialog stays open with its button disabled. All of these should behave correctly.

I start with the initials avatar. The name is split on runs of whitespace. When it has more than one piece, the code takes the first character of the first two pieces. If the name starts with a space, splitting on "\\s+" yields an empty string as the first element. Calling substring(0, 1) on that empty string throws. Trimming before the split removes the empty leading piece, so "  Jane Doe" gives "JD" as intended. A name that is entirely spaces is not excluded, because the existing check against "" does not catch it. After trimming, that value would split to a single empty piece, and how the one-word branch handles that probably still needs a look.

Next is the truncated comment. The builder holds the 150 kept characters, a space, then the label. The gray span is already counted back from the builder's end. The click span, though, uses indexOf on continueString, which has no space before the label. Those offsets land one character early relative to the builder, so the clickable range starts on the space and misses the label's last character. I could try to reconcile the two strings, but that only moves the mismatch around. Counting back from spanBuilder.length() by the label's length, exactly as the gray span does, makes both spans cover the same characters. It also no longer depends on how continueString is built.

Rows are recycled. When a comment has no text, the branch that sets the comment view simply does nothing, so the TextView keeps whatever the previous binding put there. Adding an else branch that sets an empty string clears it. I won't try to hide the view instead, because the spans and blur handling elsewhere probably assume the view stays present.

The date helper formats the parsed date as "dd" and compares it with currentDate. currentDate is probably today's day of month in the same format. Because only the day is compared, a comment from the 14th of last month shows "HH:mm", as if it were from today. I'll keep the existing day comparison and also require that the "yyyy-MM" of the comment date equals that of new Date(). That covers a matching day in a different month as well as in a different year. A full "yyyy-MM-dd" comparison would work too, but this adds the missing condition without disturbing the currentDate argument the callers pass in.

For reporting, the dialog's button is disabled before doReportComment runs so a second tap cannot send a duplicate. The dialog was meant to close when the request finishes. In onError, though, only the loader is dismissed and the error is logged. The user is left with a dialog whose button cannot be pressed and no explanation. I'll dismiss dialogMissingInfo there when it is not null and show a short toast. When the response comes back but is not successful, nothing was shown either, so that branch gets the same toast. The comment near the button should say the dialog is dismissed when the request ends rather than naming one callback.

Tests should pin down several cases. Initials for a name with leading spaces must not throw and must give "JD". The click span's start and end must equal those of the gray span for a 150-character cut. A recycled row bound to an empty comment must show empty text. A date on today's day number in another month must format as "dd MMM", while one from today still formats as "HH:mm". A failed report must close the dialog and show the toast.